Registering or resetting a password only proves the user got a code at some number. After the code arrives, the phone field can be changed to another number and the request still goes through. That lets someone register, or reset the password of, a number they never received a code for. A code should only work for the number it was sent to. Otherwise the user should see "验证码错误", no account should be created and no password should change.

Today the register requests send only the phone, password and profile fields to the server, never the code. This covers the user path, the merchant path with type_ids, and registerBussiness. The reset request in ForgetPwdActivity.method_modifyPwd does the same. Whatever check the client does on the code, the server is never asked whether the code belongs to the phone in the request. So editing edit_tel or edit_phonenum after the send step goes unnoticed. I'll add the typed code as a "code" parameter to every one of these requests, so the backend can match it against the code it issued for that phone. A check only on the client wouldn't help, because the pairing of code and number lives on the server. The test backend behind db() probably also needs to reject a wrong code with "验证码错误"; I still need to look at that.

The tests should cover the change-of-number cases. In registration, a user goes back with bar_left_button, types 13900000033, passes the pay step and submits with the code sent to the first number. That should show the error toast, and userByPhone should return nothing for 13900000033. In the reset flow, switching edit_tel to 13800000001 after the code went to 13800000002 should also show the error. Both accounts should keep the password "123456", and the activity should stay open.